The options test leaves process-wide state behind: it replaces the loaded Options instance and the engine's weather manager and repository, and never restores them. Later tests in the same JVM then run against leftovers. The test should clean up after itself so test order doesn't matter.

Right now OptionsTest's setUp calls ModelTestEnvironment.initEngine() and then Options.instantiate on a temp file, marking the options loaded and modifiable. Nothing runs after each test, so the Options singleton keeps pointing at a file in a TemporaryFolder that JUnit deletes. The environment helper now clears the WeatherManager singleton on init and keeps the earlier WeatherManager and YoRepository so they can be put back. Since initEngine now throws ReflectiveOperationException, setUp already declares throws Exception, so that is fine.

I'll add an @After that calls ModelTestEnvironment.tearDown(). That settles pending work and restores the weather manager and repository. Then I'll restore Options itself. Before instantiating, I'll take the current instance via Options.getToLoad(). Afterwards I'll write it back through the reflective singleton(Options.class) helper, which sets "ourInstance". That assumes Options keeps its instance in a field of that name, which still needs checking. If the earlier value was null, setting null back is correct too. Restoring reflectively avoids adding a test-only setter to Options. A follow-up test run after OptionsTest should see the original options.